The hot-search row, along with the other search rows, does not build cleanly against the updated `HotSearchData`. Its `items` can now be null, and the debug info is meant to carry the report metadata instead of a source id. The row still needs to bind as before. A missing list should simply hide it.

Right now `HotSearchViewHolder` reads `data.items` as if it were never null and filters it down to `HotWord`. If nothing is left it hides the row, so no bare title appears. When `BannerExtra.debugEnabled` is exactly true it passes `HotSearchInfo(items, data.sourceId)` to the debug view. `HotSearchData` now probably exposes `items` as a nullable list and carries `reportMeta` rather than `sourceId`. That means both call sites fail to compile.

I'm treating a null list with `orEmpty()`, the same way the sibling holders (`RecommendSitesViewHolder`, `SearchHistoryViewHolder`) handle it. A null list then falls into the existing empty branch and hides the row, so no separate null check is needed. For the debug panel I'm switching to `data.reportMeta`. It's still worth checking that `HotSearchInfo` accepts that type. A test should cover three things: null `items` hides the row, non-`HotWord` entries are dropped, and the debug panel shows only when `debugEnabled` is true.